The test helper that tracks a flight breaks when the UI shows "Found" or "Track flight" only as part of a longer text. The helper should wait correctly whether or not the label is the full text, so that tests stop timing out whenever that UI wording changes.

In the `track` helper on `ComposeTestRule`, I type the flight number into the last node with a set-text action. I then wait until `shown("Found")` is true. After that I tap the optional choice and "Track flight", and wait until the watch is in `WatchRepository` and `shown("Track flight")` is false. `shown` probably does an exact text match by default. So if the search result reads something like "Found 2 flights", the first wait never ends. The final check is also risky. If any node still has "Track flight" inside a longer string, an exact match misses it and reports the screen as closed too early.

The fix is to pass `substring = true` at both call sites. I need to check that `shown` really takes that parameter. I keep `onNodeWithText("Track flight").performClick()` as an exact match, so the click does not grab a different node that only contains those words. A test should pin down that tracking works when the result text only contains "Found".